The chat message long-press menu no longer builds against the project's current shared code. The popup helper, clipboard utility, message action listener package, dialog factory parameters, adapter refresh call and event bus call it uses have all been moved, renamed or replaced elsewhere. Other screens have already been brought in line. I want this menu updated to the current APIs so the module compiles again. Behaviour must not change: the menu opens anchored to the pressed message, and copy, delete, revoke and the loudspeaker toggle work exactly as they do now.

This class builds the long-press popup for a chat message. It inflates a root view, binds delete, copy and speaker actions, and shows itself through a popup wrapper. Delete and revoke go through a confirmation dialog, and the outcome is reported back to the message adapter as a numbered action. Right now it imports `adapter.MessageActionListener`, `popup.PopupImpl` and `app.util.ClipboardUtils`. It calls `BaseDialog.create` with `title`, `desc`, `left`, `right`, `onRight`, calls `msgAdapter?.notifyAction(...)`, and calls `LiveEventBus.get(...)` with no type argument. The shared layers have moved on from every one of these, so the file is a leftover that stops the module from compiling.

The companion screens show where things went. The popup is now the `com.zyyoona7.popup.EasyPopup` library, which `MsgNoReplyActivity` and `VideoChatActivity` already import. `LiveEventBus.get<Any>(...)` is the call form used elsewhere. The dialog factory's named parameters have changed across the project too. So the job is to retarget this file, not to redesign it. The listener comes from `app.adapter`, the clipboard copy goes through `ClipboardHelper.copyText`, and the adapter callback becomes `onRangeChanged` with the same action codes. Delete keeps code 5 and revoke keeps code 4, so the adapter still tells the two apart.

For the dialogs, the arguments map one for one. The title goes to `titleTxt`. The empty description goes to `contentTxt`. The left label goes to `cancelTxt` and the right label to `confirmTxt`. The confirm lambda moves to `onConfirm` with its body untouched. I want that body left alone on purpose. The delete path still checks `position` against `data.size` on both sides, once before building the list and again before `removeAt`. The revoke path still works out `isOverTime` from `timMessage.timestamp * 1000` against `revokeTimeLimit`.

For the popup, the builder chain keeps its shape. It is `create()`, then `setContentView(rootView)`, then `setFocusable(true)`. After that comes the library's `apply()` in place of `build()`, and `showAtAnchorView(clickView, 1, 0)` in place of `showAtAnchor`. I keep the safe-call after `apply()` and keep `popupWindow` nullable. The comment says every dismiss goes through `?.` because the field may stay null, and there is no reason to weaken that here. Whether the library's `apply()` can really return null is probably moot. The `?.` chain costs nothing and keeps the dismiss calls valid. The anchor values 1 and 0 need a check against the library's gravity constants, to confirm they still place the menu where it sits today.

The speaker toggle must keep its order. It reads `OPEN_LOUD_SPEAK`, stores the negated value, and only then posts that value on `IM_CHANGE_LOUD_SPEAK_MODE`. The only change there is the `<Any>` type argument. The revoke success path still sets `msgType` and `status` to 531 before notifying at `index`. Other files that used the old `PopupImpl` and `ClipboardUtils` probably need the same treatment, and the adapter implementing `MessageActionListener` must expose `onRangeChanged`. I should confirm that before relying on it.

Testing should pin down four things. The module compiles. The long-press menu appears anchored at the pressed view. Copy puts `messageInfo.extra` on the clipboard and shows the copy toast. Confirming delete removes the entry at `position` and calls the adapter with 5, and an out-of-range position removes nothing. A successful revoke marks the matching message 531 and calls the adapter with 4. Toggling the speaker flips the stored flag and posts the new value.